The helper that draws the "more content above" scroll arrow is named drawStatusIcon. That name suggests a status indicator, not an up arrow, so code that calls it is hard to read. Rename it so the name says it draws the scroll-up indicator, and update every caller.

Right now the up arrow in MessageList comes from UiDrawing.drawStatusIcon. That method only draws sprite cell 68 at the given position. It is used when firstIndex is non-zero, or when the first line is partly scrolled off. The down arrow in the same places uses drawSecondaryIcon. Many screens call drawStatusIcon for the same up-indicator job: PageView, ItemListScreen, MessageList3, ItemList, ChatLines, TextPopup, ImageGrid and RosterList. Whoever reads "status" would expect something unrelated to scrolling. I'm renaming the method itself to drawScrollUpIcon rather than adding an alias. An alias would leave two names for one sprite. The body and the call arguments stay the same, so nothing drawn changes.

The rename has to reach every call site in the same change, or the build breaks. A project-wide search for drawStatusIcon should come back empty. drawSecondaryIcon is probably the down arrow and could get a matching name later, but that is not part of this change. Compiling is the main check. Beyond that, a quick visual check that the up arrows still appear in the same spots is enough.